Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, and sleeps between attempts, failing with "condition not met in time" if the condition never holds. The copies include the learning center view model test, the notification display rules test, the feedback card view model test and the connections plugin test. Any change to how these tests wait has to be made in every copy, and the copies can drift apart. I want one shared helper that all these tests call, with the same waiting behaviour, so test code stops duplicating it.

Right now each of these test classes defines a private waitFor that loops up to 100 times. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), returns if the condition is true, and otherwise sleeps 50 ms. When the attempts run out, it asserts the condition one last time with the message "condition not met in time". The tests lean on it because real background work, such as the MockWebServer responses and coroutine dispatch, finishes off the main thread and then posts results back to the paused main looper. So a single idle is not enough. The test has to keep draining the looper until the result arrives. The helper bodies are identical, which makes this pure duplication.

The shared testing package already has ServedConfiguration and RecordingMetrics, so that is the natural home for a top-level awaitOnMainLooper that takes the condition lambda. I choose a free function over a base test class because these tests already use different setups and runners. A function just gets imported, while a base class would force an inheritance they don't otherwise need. The shared version should keep the same semantics: the same attempt count, the same sleep, idling before each check, and a final assert so failures still read clearly.

In this file I delete waitFor, drop the android.os.Looper import that only it used, and import the shared function. I keep shadowOf, since the test still calls shadowOf(activity). The other classes need the same treatment, and in each one I have to check which imports become unused. The notification test still calls the looper directly after its Thread.sleep(200), so it keeps the Looper import but loses assertTrue. The feedback test still uses assertTrue elsewhere. The loadboard test probably loses both the Looper and shadowOf imports, but I should confirm that against its body. For verification, the existing tests passing unchanged is the real check. Each one waits on an async result, and that pins down that the shared helper actually drains the main looper.